Several composables built in ComposeContentFactory still go through local helper calls instead of the real Compose and Kotlin APIs. This affects the curved modifier list, the icon tint colours and the icon padding. One icon's padding even starts from a colour constant rather than from an empty Modifier. With the surrounding code moving onto real library types, these call sites should do the same. They should read onSurface and primary from the current theme, and build the modifier list and the 4dp padding with standard calls, while rendering exactly as before.

Right now the curved text setup builds its CurvedModifierList from ResultChecker.concat(Modifiers.toList(cm), curved). The icon branches take their tint from ComposeUtil.theme(c), using onSurface in one place and primary in two. The first icon also pads Ui.padding(SpanStyle.defaultColor, 4.0f), which chains the padding onto a receiver named after a colour rather than a Modifier. Neighbouring code is being moved onto real types: SQLiteConnection and WorkInfo.State in the database actions, and colour-scheme and typography accessors that read the real Wear Material 3 locals. These calls are the same kind of leftover.

For the list I'll use CollectionsKt.plus(CollectionsKt.listOf(cm), curved). That gives a new list holding cm followed by curved, and it needs no helper of its own. If Modifiers.toList ever broke a chained modifier into its parts, the result would now differ, so that helper still needs a check. The tints will come from ThemeValues.colors(c), and I need to confirm it reads the same theme local that the old accessor did. The padding will use UiUtils.padding on Modifier.Companion, so it starts from an empty modifier. The two tinted icons still pass SpanStyle.defaultColor into TintModifiers.tint. I'm leaving those untouched for now, but that receiver deserves the same look. Both new imports, Modifier and CollectionsKt, are needed.

A test should check three things. The curved list must contain exactly cm and then the curved factory, in that order. The tints must match the current colour scheme's onSurface and primary values. The first icon must get 4dp of padding on an otherwise empty modifier.